The debug logs in FunUserVerify's submitUserIDCard and preUserIDCard print the user's real name and ID card number. Personal identity data should not end up in log output. The entry logs should still mark that each method was called, without the sensitive values.

Right now submitUserIDCard and preUserIDCard each call FunLog.d with a string built from userName and identityId. That puts a person's name and ID number into the debug log every time verification or preview runs. I want to keep the entry marker, since the "[FunUserVerify|...] >>" prefix is useful for tracing call flow. So I'll keep the FunLog.d call with the prefix and drop the values. I won't remove the log line, and I won't mask the ID (for example, keeping the last digits), because a partial ID is still identifying and that needs more code.

The same issue shows up in the request layer. buildAesRequestBuilder in UserVerifyApi logs paramsText, which is the plaintext request body, and that body probably carries the same fields. That log should print the url instead. A test or check should confirm that neither method's log output contains the name or ID string, and that delegation to FunUserVerifyImp stays unchanged.